The app store fragment crashes when banner data arrives in a list that has no banner view. The banner callback should leave the loading state and reveal the content without failing, even when no banner is present. The no-network toast in the app-detail path should keep working as it does today.

The banner-arrival callback calls showState(0) to leave loading, then calls banner.setSource(dataManager.getBanners(2)), then resumeBannerScroll(). This list layout has no banner view, so banner is null here and the setSource call throws. I'll wrap that call in a null check and keep showState(0) ahead of it, so the content is revealed either way. Adding a separate banner-less code path would be heavier than needed. resumeBannerScroll() still runs after the check, and I need to confirm it handles a null banner on its own. It probably also touches banner.

In the no-network branch of the app-detail click, I'll switch context.getResources() to the resources field, which probably already holds the same Resources. I need to check that this field is set before any click can happen. A test should deliver banners to a fragment with no banner view, confirm nothing throws and the content state shows, and confirm the toast still appears when the network is off.